The JSON adapters for beacon and placement types still declare and throw `ProcessingException2`, an unclear and inconsistent name. Callers should see one general SDK exception from `readField`, `validate` and `build`, so errors are handled the same way across the codebase.

In QuantityWrapper's adapter, `readField`, `validate` and `build` all declare `throws ProcessingException2`. `validate` throws `MissingFieldException` when `uid` or `type` is null. The same signature appears across many sibling adapters, such as IBeaconData, RadioLink, BeaconName, the Wifi records and SuggestedBeaconPlacementContainer. The container also constructs the exception directly for a duplicate placement id. The name says nothing useful, so I'm moving every one of these to `SdkException`.

Because these methods override a shared adapter interface, the interface's `throws` clauses have to change in the same step. Otherwise the overrides won't compile. Everywhere `ProcessingException2` is thrown or caught also has to move, including javadoc and comments. I still need to confirm that `MissingFieldException` is a subtype of `SdkException`. Behaviour stays unchanged: same checks, same messages. So a test should pin down that a missing `uid` still fails validation, and that a duplicate placement id still raises with the same message, now as `SdkException`.